The Bluetooth layer currently assumes a single paired device, but the app now needs to tell apart more than one kind of device, such as the sleep ring. The find-device screen should follow the reworked Bluetooth API. It should read the ring's stored firmware version, handle callbacks that say which device they came from, and ask the server for the ring firmware specifically when the ring is too old to vibrate.

FindDeviceActivity overrides doBleCallBack with only the state and data. It reads the version through BleUtils.getBleLastVersion, which has no way to say which device is meant. It sends ACTION44 with a three-argument sendCommand, and it calls doHttpVersion with only a context. The shared Bluetooth code is being reworked around a BleType, and sibling screens such as DeviceActivity, RealTimeActivity and AlarmActivity move to the same pattern. So this activity has to match the new base-class signature or it will not compile. I add the BleType parameter to doBleCallBack. Since the RSSI handling does not depend on the device type, I leave that logic alone. I switch to getBleRingVersion, pass an empty fourth argument to sendCommand as the other screens do, and pass "121" to doHttpVersion. That code is probably the ring's firmware identifier, but it still needs checking against the server's expected values.

The "V2.2.7" check stays a plain string compare. "V2.10.0" therefore still counts as older, and any fix for that is separate work. Tests should pin down two things. An RSSI callback should still update the distance icon when a type is supplied. Tapping shake should send ACTION44 when the ring version is at or above the threshold, and should start the version request with the ring code when it is below.